The fragment that lists live matches compiles and works, but it carries clutter that makes it harder to read than it needs to be. It has redundant casts on view lookups and on list items, throwaway local variables that are used once, a layout manager variable with a capitalised name, and a `onFail` parameter whose name may not say what the flag means. The same clean-up is being done across the other fragments and the splash activity. The goal is shorter code that is easier to follow and behaves exactly as it does today: same loader handling, list height, click navigation and refresh.

Today the fragment hides its loader in the `onFail` override and passes the flag on to `super.onFail`. It looks up `matchs_live` with an explicit `(RecyclerView)` cast, stores a `LinearLayoutManager` in a local oddly named `RecyclerViewLayoutManager`, and builds the alert into a local `alert` just to call `show()`. It sizes the list to `mAdapter.getItemCount() * 110` dp with a `(float)` cast, casts the clicked item to `Match` under the name `data`, and on refresh copies `data.getData()` into `match_list` before handing it to `HomeLiveAdapter.refresh`. None of this is wrong. It is noise, and the `data` name is confusing inside the click listener because `data` also names the response in the callbacks.

I want a pure tidy-up with no change in behaviour. The view cast can go because `findViewById` is probably generic in the SDK level the project builds against. The other fragments and the splash activity are dropping the same casts, which points the same way. The `(Match)` cast can go only if `getmDataset()` already returns a `List<Match>`, so I need to check the adapter's declaration before I remove it. The `(float)` cast is not needed, since the int product widens to float on its own and the value does not change. I am renaming the `onFail` parameter to `serverError` so it matches what the base callback's flag stands for. That still needs a check against `APICallback`, because only the name changes and the value is forwarded to `super` as before.

I could have pulled the repeated list-height logic into a shared helper, since the history fragment does something similar with `ITEM_HEIGHT = 110`. I am leaving that alone, because this is meant to be a rename-and-inline change that is easy to review. The edge cases are the same as now. An empty list still gets zero height. The match id is still passed as a String through `+""`. The dialog still goes back to `HomeFragment`.

There is no new behaviour for a test to cover. At most, a test should confirm that the list height still works out to item count times 110 dp, that a click still opens `LiveFragment` with the match id as a string and its status, and that a failed load still hides the loader.